A storyboard item that a brand sponsors does not reliably show its sponsored brand header. The brand name gets filled in, but the header can stay hidden. Brand-sponsored storyboards should always show that header, and the item view test should guard this.

In StoryboardItemView's binding, the code checks contentItem.isSponsoredByBrand and then fills in the brand name with ViewUtils.setTextOrGone(sponsoredHeaderBrandName, contentItem.sponsoredBy) and sets up the image. The comment says the header is hidden in every other case, but the sponsored branch never makes sponsoredStoryboardHeader visible itself. So if the container starts out hidden, or was hidden when a recycled view was bound to a non-sponsored item, the populated header still stays hidden. The fix is to set sponsoredStoryboardHeader.visibility to View.VISIBLE at the top of that branch, which matches how the non-sponsored path hides it. The children's own visibility is still handled by setTextOrGone.

For the test, in ItemViewsTest I mark pages[1] as isSponsoredByBrand with sponsoredBy "Acme" before bindItem. After binding, I assert that R.id.sponsored_storyboard_header is View.VISIBLE. The existing assertion that page.item equals pages[1] stays as it is.